The zone setpoint keys in the user panel are always visible. Each of zones S1–S8 shows its KL_PARAM key even when no channel is assigned to it in configuration 4213–4220. That lets the user open setpoint panels for zones that control nothing. The key for a zone should appear only when at least one configured channel belongs to that zone. It should update when the configuration changes.

In ApletUSER, each zone panel SMPanelNastawyS1 to S8 has a branch on TestStrefy(n). Both arms of that branch call KL_PARAM.setVisible(true), so the check does nothing and every zone key stays visible. TestStrefy already tells whether a zone has a channel: the test expects true for zones 1 and 3, false for 5, and true for 0, the "no zone" case. The fix is to make the else arm hide the key. The condition stays as it is. I could rewrite the eight blocks as a loop, but that change is larger than this needs, and the numbering of Panele through .Numer is probably not contiguous. Changing only the else arms keeps the edit small.

The StrefyTest case should pin down both directions. With the initial configuration, Panele[4] has no channel, so its key must be hidden. After setting 4216 to 5 and 4213 to 0 and running a cycle, Panele[5] must be visible. Panele[1] must be hidden, because its only channel moved. This also checks that the visibility is recalculated each cycle, not only at start-up. The file's header comment should mention the zone keys as well.